The explosion's third value is called a "depth position", yet it actually sets how wide the crater is, in terrain columns. That misleads anyone reading the crater and damage code into thinking it is a 3D coordinate. I want the name and docs to say what the value really means, so the crater code is readable. Game behaviour must stay exactly the same.

In Explosion the constructor parameter worldZ is documented as a "depth position". Yet Battlefield.carveCrater uses it only as the crater radius in columns. It divides heightFactors.length by it to get slice. It bounds the tank-hit test to posX strictly between sx-worldZ and sx+worldZ. It scales damage by worldZ * 400 and widens the drawTerrain range by 3 columns each side. So the name is plain wrong. I'll rename it to radius in Explosion (field, parameter, javadoc saying "crater radius, in terrain columns") and update every use in carveCrater, including its javadoc and the damage comment.

While in Explosion.paint I'll tidy the misnamed locals. defaultMinimapHeight just aliases Battlefield.bufferHeight, so I inline it. pixel is really the frame width. I'll swap the frame-table comment for one sentence on how framesLeft maps to sprite rows. This is a pure rename. The constructor is positional, so callers compile unchanged, but any other code that reads the field directly still needs a look. The 1..30 constraint stays: zero makes slice divide by zero, and above 30 slice becomes zero and the loop bound divides by zero. I am not changing that here. A test should check that for the same inputs, the carved columns, which tanks get hit, health after a hit, and the redraw range all match what they were before.